The preferences screen gates features on Android API levels with bare numbers: 8 for alt_name and 5 for the accounts action. Readers must recall which release each number is. These checks should name the Android release they mean, as the rest of the project's magic numbers are being named, without changing behaviour.

In Preferences, onCreate enables the alt_name preference only when Build.VERSION.SDK_INT is at least 8. Separately, it attaches PreferenceActionClick to the accounts preference only when the parsed Build.VERSION.SDK string is at least 5. The numbers are correct, but nothing says which releases they stand for, and the comments have to explain them. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR, which equal 8 and 5. Both comparisons stay >=, so the thresholds are unchanged.

I'm leaving the accounts check on Integer.parseInt of the SDK string instead of moving it to SDK_INT. That keeps this a pure naming change. Whether the string form is still needed is worth a look separately. The afterCupcake variable name is misleading next to FROYO, but I won't rename it here. The constants are compile-time ints, so there is no runtime difference. A test only needs to confirm alt_name is enabled from API 8 and the accounts click handler is attached from API 5, and not below those levels.